In the meet room, the bottom bar's sound (声音) button does not reflect whether your own seat is muted. After a mute the bar should show the muted (静音) icon, and after an unmute it should go back to the sound icon. This should hold for the host's seat and for a guest on a seat. Separately, when a guest leaves a seat or is taken off it, the seat view keeps showing the old nickname and mute state instead of going back to empty. Both problems leave the room looking out of date, and both should be covered by the room tests.

The seat list drives everything here. On the host side, updateSeats stores the list and rebinds each link view with MeetRoomLinkViewData(index + 1, seatOf(index + 1)). On the watch side the same happens, plus viewModel.updateLinkSeats. Nothing pushes the seat's muted flag back to the bottom bar, so its voice icon only changes if something else happens to drive it. On the host, seat 0 is the relevant seat. On the watch screen it is mySeat(). I want each refresh to call setSoundMuted on meetroomLiveBottom with that seat's muted flag. A null seat should count as not muted, so a guest who just left does not keep a 静音 icon.

The empty-seat problem sits in MeetRoomCpMiddleItemView's bind. It only writes avatar, nickname and mute state inside the offlineUser and linkSeat branches. When both are null, the view keeps whatever the last occupant left, including the nickname and a selected link_mute_btn. I plan to add an explicit empty branch that does the following: set the "not on seat" avatar, clear the nickname, hide the offline marker, deselect the mute button and stop the voice animation. I prefer resetting inside the bind over having the activities build a fresh view. The activities already rebind every view on each update, so the view itself is the right place to own its empty state.

I could toggle the icon locally on click instead of deriving it from seats. That would drift whenever the server refuses the change, or when the mute comes from the seat setting sheet rather than the bar. Deriving the icon from the seat data keeps the bar, the sheet and the server in agreement.

The tests in MeetRoomJobsTest should pin this down from the user's side. For the host, tap live_bottom_voice and wait until the drawable's createdFromResId is common_icon_live_sound_closed_n. Also assert through the seats query that seat_id 0 is muted. Tap again and wait for common_icon_live_sound_open_n. The guest flow repeats the two taps on her own screen before she uses the seat sheet. After a kick, and after a guest leaves on her own, each test should wait until the seat view's link_voice_nickname text is empty and link_mute_btn is not selected. That covers the stale state I am fixing.

Two things still need a look. The seat sheet's mute happens just before the kick in the host flow, which means the seat view is selected when it empties. That is exactly the case the reset has to clear. I also need to confirm that setSoundMuted exists on the bottom bar, or add it, and that it sets the two drawable resources the test compares against.